The shared activity base class is being renamed from BaseActivity to ValneLioBaseActivity, and AutoStartPromptActivity still imports and extends the old name. Once the old class name is gone, this screen will no longer compile. It needs to follow the rename without any change in behaviour.

AutoStartPromptActivity extends BaseActivity from com.valnelio.Activities and implements ToolbarController.BackClickListener. Its behaviour comes from the "isForAlarm" extra, which picks the title text and the preference the stop button writes. None of that depends on the base class's name. The only problem is that the import and the extends clause point at a type that is going away. I update both to ValneLioBaseActivity and leave the rest of the class alone.

Kotlin files can use an import alias ("as BaseActivity") so their casts stay as they are. Java has no aliases, so here the plain rename is the only option. This class doesn't seem to mention BaseActivity anywhere else, but I still need to grep for stray references such as casts or generic bounds. The related Java files, such as ImageMiniAppActivity and AlarmListAdapter, need the same edit. Nothing new needs testing. A clean compile, plus opening the screen with isForAlarm set to true and then false, should be enough.